In the player detector block entity, the private signal-calculation helper takes a rotation speed argument that it never uses. Its signature suggests the speed affects the output when it does not. Remove the misleading parameter so the code reads honestly, with no change in behaviour.

Today the tick path computes `currentSpeed` and, when it doesn't force the signal to 0, passes it to the private `calculateSignal(double currentSpeed)`. That method ignores the argument. It asserts `f_58857_` is non-null and delegates to the three-argument `calculateSignal(f_58857_, f_58858_, getDetectionRadius())`. So the speed parameter is dead weight, and the doc comment's mention of rotation speed makes it worse by implying the detector's output scales with speed. I'll drop the parameter and update the single call site.

I won't make the method actually use the speed. That would change the redstone output and is a separate design decision. `currentSpeed` is probably still used earlier in the tick for the branch that sets the signal to 0, so that local stays. The comment about rotation speed should probably be reworded too. Since behaviour is unchanged, a test that checks the detector's signal with a player inside the detection radius, and 0 with none, should still pass.